In the chat command, a player's rate limit is only counted after a reply comes back successfully. A player who sends several chat commands before the first reply arrives gets every one of them past the check, so the per-minute limit and cooldown can be flooded by fast typing. Also, when the MAX-tier knowledge-base search is on, the command waits for that search to finish before anything is sent, which holds up the command thread. Requests should count against the limit when they are sent, and the knowledge-base search should not block the command.

Right now ChatCommand calls rateLimitManager.checkAllowed(player) early but only calls recordRequest(player) inside the success branch of the response handler. That handler runs later, on the server thread through runTask. So between sending and the reply, the limiter has no record of the request. A second /chat in that window is checked against the old state and passes. The comments already admit this: failed requests never count, and requests sent before a reply all pass. The mention listener and the DiscordSRV hook have the same pattern, and I am moving recording to send time in those too so all entry points behave alike.

The fix for counting is simple. I call recordRequest right after saving the user message and before handing off to the provider, while still on the command thread, and I drop the call from the success branch. The side effect is that failed requests now count as well. I think that is right for a limit meant to cap how often requests are made. The comment in the response handler should stop claiming that an unsuccessful response skips rate-limit recording. I considered recording inside checkAllowed, but a command can still bail out after the check (permission, empty message, provider not ready and so on), so recording at the point of sending is more exact.

The second problem is the RAG path. searchContext(message).join() blocks whoever runs the command until the search completes, and this is probably the server thread. Instead I keep the future. It defaults to CompletableFuture.completedFuture("") when RAG is off or not MAX tier. Then I chain the rest with thenCompose. Building the system prompt, adding the AICommandExecutor prompt addition, copying history and adding the current message all move inside that lambda, and the lambda returns providerManager.sendRequest(...). The existing thenAccept that schedules back to the main thread stays attached to the composed future. I don't wrap the prompt-building in a separate thenApply, because keeping it in one place reads better and the work is cheap.

There are edge cases. The null-or-empty check on ragContext has to stay, because the completed default is the empty string and a search may still yield null. conversationHistory, systemPrompt, message and botName are captured by the lambda, so they must be effectively final. finalBotName already exists for this, and I need to check the others. The history is still fetched when the command runs, not when the lambda runs. The user message is saved before sending, as it is today, and history was fetched before that save, so the current message still appears only once. If the RAG future completes exceptionally, the composed chain fails. That needs a look at whatever exceptionally handler follows, to make sure the player still gets an error message.

Recording before the async chain means the request counts even if the RAG search then fails. That is consistent with "counted when sent". The rate-limit comment near checkAllowed should say the request is recorded below, at send time, so one sent before an earlier reply arrives is checked against it.

A test should send two chat commands from one player with a limit that allows only one. The second must be sent before the first reply is delivered, and it should be refused with the rate-limit message. That mirrors the Discord test, which posts a message and asks again before the reply. A second test should check that a failed reply still counts. A third should run with RAG enabled and check that the reply still arrives with the injected context, while the command returns without waiting on the search.